Starting activities safely goes through several differently named helpers across the app: an ActivityStarter object, a startActivityDefault function, and an oddly named actActivityForResultSafely. Callers should share one consistently named, context-scoped way to launch screens, so the code reads the same everywhere and is easier to maintain.

In the splash screen, openMainActivity launches MainActivity through ActivityStarter.startActivitySafely(this, intent), then overrides the transition and finishes. Other places launch screens through startActivityDefault from app.core.util or through actActivityForResultSafely. With three helpers that do roughly the same thing, readers can't tell which one to use, and one of the names is probably a typo. I'm settling on a Context extension, startActivitySafely in app.util, so call sites read as this.startActivitySafely(intent) or context.startActivitySafely(intent). A Boolean result still has to come back, because callers such as CommonWebActivity return it. The splash screen only needs its import and call updated.

UserAgreementDialog.showAgreementDialog is also changing its callback parameter names to cancelBlock and confirmBlock. Because the splash passes these callbacks by name, it has to follow, and it keeps the same mapping: cancel finishes the activity and confirm opens the main screen. The guard against stacking a second dialog from onResume stays as it is. A test should check that confirm starts MainActivity and finishes the splash, and that cancel only finishes it.